Several coroutine blocks in this class call helpers whose names say nothing about what they do: single-letter methods on `n5.v_2` start scopes, switch dispatchers and launch jobs. Small holder objects from `d5.s_2` carry the interaction counters. Anyone reading or debugging the gesture-tracking or model-loading paths has to work out each helper from how it is used. I want these call sites, and the code that shares their counters, to read as the standard Kotlin and coroutines calls they are, with behaviour unchanged, so the suspension and counting logic can be followed and reviewed directly.

In the state machine, `n5.v_2.e` takes a block and the continuation, and its result is compared to the suspension marker. That matches `coroutineScope`. `n5.v_2.w` takes `ModelLoader.dispatcher`, a block and the continuation, which is `withContext`. Elsewhere `n5.v_2.q(scope, null, block, 3)` is `launch` with the default start and context. `d5.s_2()` creates mutable holders, one per counter. `CollectorBlock` raises and lowers them through a field `d` and compares them with zero, so they are int refs. I am renaming these calls to `coroutineScope`, `withContext` and `launch` and keeping the `n5.v_2` receiver as it is. Retyping the whole call path would touch far more than readability needs.

The holders are the part that can break. `MultiStateCoroutine` builds `start`, `end` and `scale`, and the single `start` in the `ResourceHolder` branch, then passes them into `CollectorBlock`. There they are cast back and their field is read. If I make them `kotlin.jvm.internal.Ref.IntRef` here, the casts in `CollectorBlock` have to become `Ref.IntRef` too, and `.d` becomes `.element`. The job holder in that file, read as `d5.u_2`, becomes `Ref.ObjectRef<Any?>`. A mismatch on either side would fail at the cast. The same cleanup reaches the action classes. There `p4.m_2.a` becomes `Unit.INSTANCE`, `d5.k_2.b` becomes `Intrinsics.areEqual` and `d5.k_2.f` becomes `checkNotNullParameter`. In those classes the `n5.v_2.q` call sites become `launch` as well.

Names such as `p5.c_2` and `s.h_2` stay as they are for now. What each one means is still unclear, and I would rather not guess. A test should check that the press, hover and focus flags on the node still flip only when a counter crosses zero, and that repeated events of one kind cause no extra redraw. It should also check that the refresh and load branches still return the marker when the inner call suspends and resume at label 1.